The JSON response adapters, starting with PaginationInfoAdapter, get their null checks from a helper in the unrelated layout package. A serialization class should not depend on layout code for this. I want every adapter to use the standard Kotlin runtime checks instead, and to behave the same way as today. A null writer, reader, customScalarAdapters or value must still be rejected and named. A required field that is missing from the JSON, such as itemsPerPage, lastPage or totalCount, must still fail rather than quietly default.

Today PaginationInfoAdapter calls Assertions.checkParameter("writer", writer) and the same for customScalarAdapters and the cast value in toJson, and for reader and customScalarAdapters in fromJson. When the object ends, it calls Assertions.checkNotNull on itemsPerPage, lastPage and totalCount before unboxing each with intValue(). The logic is fine. The problem is where the helper comes from: it sits in layout, so every adapter imports layout.Assertions for nothing more than null guards.

Kotlin's Intrinsics already has both guards: checkNotNullParameter for arguments and checkNotNull for values. It is the natural replacement. I would rather use it than write a new local helper or call Objects.requireNonNull, because it keeps the parameter name in the failure. The trap is the argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first and the name second. Every call must be swapped, and the value must still be reported under the name "value" even though the local variable is paginationInfo. The checkNotNull calls take a single argument in both forms, so they map over directly and keep their place just before each intValue() call. I still need to confirm whether the exception type and message differ from what Assertions produced, in case anything depends on them.

The same swap applies to the other adapters, including SearchResultAdapter, PartnerFlagAdapter, ImageAdapter and GeoPointAdapter. In SearchResultAdapter only paginationInfo is checked and tracks may stay null, and that must not change. Once every adapter is converted, I should check whether layout.Assertions has any callers left. Tests should cover three things: a null writer or reader fails with the right parameter name, a fromJson with a missing lastPage throws instead of building a PaginationInfo, and a round trip through toJson and fromJson keeps all three ints.